The video camera screen writes its debug logging through an unclear static call, t.a.a.d(...). Nobody reading or maintaining the class can tell what that call is. It also does not match how logging is meant to be done across the app. Other camera and video screens are being moved to the project's normal logging library, and this activity should match them. The log calls cover quality selection, min/max durations, the result path, flash setup and permission results. Each should go through the standard Timber debug call with the same messages, so logs stay readable and consistent.

Today VideoCameraActivity logs with t.a.a.d(String) in several places. It logs the chosen quality after mapping config.getVideoQuality(), and the minDuration and maxDuration after the seconds-to-milliseconds conversion. It logs the resultPath in finishWithResult and "set flash mode on" once the flash feature check passes. In onRequestPermissionsResult it logs three times: on entry, inside the requestCode == 233 branch, and after all three grants are confirmed. The name t.a.a gives no hint of what it is. The class also imports nothing that makes it clear, so a reader has to guess that it is a logger.

The fix is to call Timber.d directly, which means importing timber.log.Timber. VideoCamera2Activity and CameraPortraitActivity are being moved to Timber in the same sweep, so this file should match them. I'll keep every message string as it is, including the odd double spaces and the "Onrequest" spelling. Anyone grepping existing logs would then still find the same text. Only the call target changes. I could also have wrapped logging in a helper of our own, but that adds a layer the rest of the codebase doesn't use. Timber is already the project's convention, so a direct call is simplest.

Behaviour should not change. Every call stays where it is: inside the same try blocks, after the same conditions, and before setupViews() in the permission path. The string concatenation happens before the log call, so evaluation order is the same. One thing to check is that Timber has a tree planted in the application class. Without one, these debug messages go nowhere, and I probably need to confirm how t.a.a behaved in that respect. I also need to make sure no other t.a.a usages remain in this file. The obscure imports at the top, such as k.a.b.a.e.e.d, are a separate matter and I'll leave them alone.

There is little logic to test here. A useful check is to plant a recording Timber tree in a Robolectric or instrumentation test. Start the activity with a config that has a non-zero min duration, and assert that "video min " plus the millisecond value is logged at debug level. Also call onRequestPermissionsResult with request code 233 and three granted results, then assert that the grant message appears. Mainly, the class must compile with the Timber import in place and no remaining t.a.a reference.